The welcome screen shows the guide only while the stored version code differs from a fixed value of 1. Once 1 is saved, users never see the guide again, even after an app update. After each new release, it should appear once and then stop.

In onFinish, WelcomeActivity compares preVersionCode, read earlier from SP, against the literal 1. On a mismatch it saves 1 and opens GuideActivity. Otherwise it goes to main or login depending on SP.getLogin. Because the sentinel is a constant, the guide shows once per install and never again after an upgrade. I want to key the check to the build's own version code, so I import BuildConfig and use BuildConfig.VERSION_CODE both for the comparison and for the value passed to SP.saveVersionCode. I am not keeping a separate "guide seen" flag, because the stored version code already does that job.

Edge cases: existing installs that saved 1 will see the guide once more if the current version code is not 1, which is the intended behavior. A downgrade also triggers it, because the check is inequality and not greater-than. A test should check three things: a stored value different from VERSION_CODE routes to GuideActivity and stores VERSION_CODE, an equal value skips the guide, and the login branch stays the same.